The presenter behind the current-period membership certificate screen is named MembershipCertificatePresenter2. The trailing "2" says nothing about what the class is for. The name should describe its role for the current-period membership view, so readers and injection sites can tell what it serves.

Right now CertificateMembershipCurrentPeriodFragment implements MembershipCertificatePresenter2.MembershipView and gets a MembershipCertificatePresenter2 injected into its presenter field. The presenter takes a CertificateUsageCustomizingRepository and extends CertificatesMvpPresenter parameterised on its own nested MembershipView interface. A plain rename to MembershipCurrentPeriodPresenter fits the fragment and the existing factory name, CurrentPeriodPresenterFactory. I am keeping the nested MembershipView interface and its methods as they are, so the fragment's overrides such as showSelectedCertificate still match without edits. Only the fragment's implemented interface and the injected field type need updating.

Besides the fragment, the rename reaches the Dagger factory's Factory type, get and newInstance, plus the members injector's Provider type, injectPresenter signature and doc comment. The injector's field signature string points at the fragment's presenter field, which keeps its name, so that string can stay. Any remaining references to the old name elsewhere in the project still need a search. I expect no change in behaviour, so a compile check and the screen's existing behaviour are enough to confirm nothing regressed.